The login screen has trouble with its saved history. Typing an address that ends in a bare colon, such as "127.0.0.1:", can crash the app before any login is tried. It should instead fail the normal way, with a toast and no request sent.

The user history list also needs to follow the server that is actually in the address field. That server may be typed by hand to match a saved entry or picked from the server history. Picking or deleting a user must act on that server's users and leave the others alone. A saved server with no users must never cause a crash when a user name is typed.

In LoginUtils the address is split on ":" and ips[1] is compared to "8001" to set the single-center flag. Java's String.split drops trailing empty strings, so "127.0.0.1:" gives a one-element array and ips[1] throws. Passing -1 as the limit keeps the empty port. ips[1] is then "", the flag is false and the login goes ahead to fail normally. I prefer this to an explicit length check because it keeps the existing logic. The only thing that changes is that an empty trailing part is no longer thrown away. The test for this logs in with "127.0.0.1:". It expects a toast within 15000 ms and an empty log on the fake platform server. That shows the attempt was handled without a crash and that nothing reached the server.

The history behaviour lives in LoginActivity, and I still need to check how it tracks the current server. It probably keys the user list off a stored index that is set only when a server is picked from the list. If so, an address typed by hand that matches a saved entry would show or change the wrong server's users. The user-name watcher also probably reads the first user of the current server without checking that the list has any. A picked server with no users would then crash on the first keystroke. The fix I want is to find the server by the address text each time, and to guard the empty list.

The second test saves three servers. The middle one is the test's own address with "admin" and "operator", and the other two sit on either side. After typing the middle address, it opens the user indicator and picks row 1, and expects "operator" in the name field. It then deletes row 0 through the row's delete button. It checks that the middle server keeps only "operator" and the first server still has two users. Last, it picks the userless third server and types "someone". The address must stay "127.0.0.1:2" and the app must not throw.